In the history list adapter, the two click listeners that insert a history entry into the input method keep the cast context in a single-letter variable named `i`. That hides what it is and reads like a loop index. Give it a descriptive name, with no change in behavior.

Both click listeners in HistoryAdapter, one on the item and one on `itemHolder.contentText`, cast `context` to `PinyinIME`. They store it in a local `i` and call `insertText(history.get(position).getName(), false)`. The name `i` says nothing, and in an adapter full of positions it is easily mistaken for an index. I am renaming it to `ime` in both places. That matches the type and leaves the cast, the arguments and the call unchanged. I am not pulling the duplicated body into a shared helper or caching the cast, because that goes beyond a rename.

Edge cases do not change. A non-`PinyinIME` context still throws ClassCastException, as the existing comment notes. The odd `Log.e` tag in the second listener also stays as it is. Since the variables are local, nothing outside these listeners is affected. A test would only need to confirm that tapping either view still inserts the entry's name with `false`.